The cargo screens code does not build cleanly against the public Jetpack Compose API. The status filter state is restored through an unclear helper, `Z3.a_2.Y`, instead of the standard saveable-state call. Two composable content lambdas go into slots without the type those slots expect. The `PullToRefreshBox` call is missing its trailing defaults argument. The comments about `changed` bit 8 also name an unclear `composer.i` method. I want the screens to compile against the real Compose runtime, keep their current behaviour, and read clearly to anyone who knows the Compose API.

Today the status filter state in the cargo screen is created with `Z3.a_2.Y(saveInputs, null, initialStatus, composer, 3072, 6)`. From the arguments, this is probably the saveable-remember entry point: inputs, a saver left null, an initializer (`initialStatus`), then the composer and two int masks. Nobody reading the code can tell that from the name, and it ties the file to a symbol that isn't part of Compose. I'll call `RememberSaveableKt.rememberSaveable` directly. The runtime signature also takes a string key, so I pass `null` for both the saver and the key. I keep `3072` as the changed mask and `6` as the defaults mask, which probably marks the saver and key as defaulted. I add explicit type witnesses and casts, `Saver<MutableState, ?>`, `String` and `Function0<MutableState>`, so that overload resolution is unambiguous with the nulls. The result is still cast to `MutableState`, so `statusState` keeps its type downstream.

The two composable content slots need the same care. `rememberComposableLambda` returns a composable-lambda type rather than a plain `Function3`. Both `Bridges.modalBottomSheet` (with `FilterSheetContent`) and `PullToRefreshKt.PullToRefreshBox` (with `ContainerListContent`) take a three-argument content function. I cast each result to `Function3` at the call site, the same way other screens in the project handle `TextButton` content. I prefer that over changing the lambda helpers, because the cast is local and leaves the remembered key (`-638958658`, `-1983125023`) and the `54` mask alone.

`PullToRefreshBox` also lacks its last int. The synthetic default overload wants a defaults bitmask after the changed mask. The call passes `null` for the fourth, fifth and sixth parameters, so `56`, with bits 3 through 5 set, should tell the runtime to fill in those defaults. That presumably means the pull-to-refresh state, the content alignment and the indicator. I need to confirm the parameter order against the Material3 version in use. A wrong bit would pass null where a value is required, and the failure would show up at runtime rather than at compile time. I keep the changed-mask expression, `dirty1All >> 12 & 0x70 | 0x180000`, exactly as it is.

The comments in `StatusCard` and its caller describe bit 8 of `changed` as choosing the `composer.i` branch. The code actually calls `composer.changedInstance(container)` on that branch, against `composer.changed(container)` on the other. I'll rename the method in both comments so that the explanation of `24584` (0x6008) matches the code. No logic changes there.

This sits inside a wider move off unclear helpers and onto the public Compose types. Related Kotlin classes now take `MutableState` instead of a project-specific state wrapper, so other call sites probably need the same treatment and should get a look. For testing, the key check is that the file compiles against the real runtime. Beyond that, a UI test should confirm three behaviours. The status filter should survive a configuration change. Pull-to-refresh should show the default indicator and trigger `onRefresh`. The filter bottom sheet content should still render and apply filters.